Four integration tests in the monitor test class (jobs 19, 20, 22 and 27) each open with the same ten lines. Each one puts the monitor into history mode, selects the truck and picks the last five days in the date pickers. It then loads history and waits until the track has more than two points and is no longer loading. This copy-paste makes the tests harder to read and to keep in step: a change to how history is loaded has to be made four times. The tests should share one way of reaching a loaded truck history and keep asserting exactly what they do now.

Right now the player test, the track-style popup test, the track-point popup test and the painted-track test all start with the same block of code. Each fetches device 1 from `monitor.getDevices()`. Inside one `SwingUtilities.invokeAndWait` it asserts `monitor.setMode(1)` succeeds, selects the truck and sets the from picker to now minus five days and the to picker to now. It then calls `loadHistoryWithCallback(null)`. Outside the EDT it awaits `getTrack().size() > 2 && !isLoading()` on the truck's history track. Only after that does each test do its own work, and all of them keep the `truck` reference for later use.

There is no bug here. The trouble is duplication. If the window size, the device index or the "enough points" condition ever changes, four places must change in exactly the same way, and a missed copy would make one test quietly set up a different state from the others. Each test also opens with setup noise before the behaviour it names.

I'll move this into one private helper in the same class that does the whole sequence and returns the `Device`. Then each test becomes `Device truck = loadTruckHistory();` followed by its own steps. Returning the device matters because every caller uses `truck` afterwards: for the player buttons, for `isShowStopsFlags`, for picking the middle `HistoryTrackPoint`, and for the map paint check. The helper must declare `throws Exception`, since both `invokeAndWait` and `await` can throw and the tests already declare it. I'll place it next to the static helpers such as `click`. It has to be an instance method because it uses the `monitor` field.

I considered a JUnit `@BeforeEach` or a nested class for the history tests. That would push history mode onto tests that don't want it, or force a larger reorganisation of a class that mixes many job tests. A plain helper called at the top of the tests that need it keeps each test's setup explicit and leaves the others alone. Adding parameters for device or day span would be speculative, because every copy uses device 1 and five days.

Two edge cases need care. The `assertTrue(monitor.setMode(1))` inside the EDT lambda must stay in the helper. It is the check that the mode switch worked, and it still fails the calling test when it throws inside `invokeAndWait`. The order of pickers, then load, then await must also stay the same, so the track is fully loaded before any caller reads `getTrack()`. The `Date` import stays in use through the helper.

This matches work in the report panel tests, where two crop-confirm-map tests are being merged into one. That merged test first does `setMode(2)`, checks the top bar's pixel colour against its background, and then goes on to the marker picking. Nothing in this class needs to change for that. No production code changes either.

The refactor can't be proven by a new assertion. The four tests should pass exactly as before, which shows the shared setup reaches the same state. I'll also check that no duplicated block remains, so the helper is the single place that defines what "truck history loaded" means for these jobs.